Rendering rich-text content that contains attachment links is unreliable. A file name with characters such as parentheses can make the paragraph cleanup crash. A failed lookup for one link stops every later link from being converted. Links whose type is neither video nor onlyoffice get looked up over and over. Some links are processed twice, and running past the last matching element can throw. The page should convert every link exactly once, skip over failures, and never crash on unusual file names.

In the attachment cleanup, I build a CSS selector by pasting the raw fileName into " p:contains(...)". Any parenthesis, quote or other selector syntax in a file name breaks parsing, and an empty name is meaningless. I'd rather avoid escaping selector syntax by hand. Jsoup's text search, getElementsContainingText, takes the name as plain text. An empty name yields an empty Elements instead. That search returns every element whose text matches, not just paragraphs, so the removal check must also require tagName "p" alongside childNodeSize <= 1. The cleanup still removes only the first match that passes both checks and then breaks.

The recursive changeHtmlData chain has several faults. Its guard only returns when there are no elements, so elements.get(index) can throw once index reaches the size. The guard should instead be elements.size() <= index. One branch already advances to nextIndex and recurses, but the code then falls through to the trailing check and may also call getDownUrl for the same element, doing the work twice. Making that check an else-if keeps the two paths exclusive. In getDownUrl, onError only clears mDisposable[0], so one failed request silently ends the chain. It should continue with index + 1.

The recursion at the end of the Tencent-info handling always reuses the same index. That is right for video and onlyoffice, where the handled element is removed and the index slides onto the next one. For every other type the element stays, so the same link is fetched again and again. I'll pass index for those two types and index + 1 otherwise, and update the comment to match. Tests should pin down several cases: a file name containing parentheses, an empty file name, a failing request in the middle of several links, a non-video link that gets fetched only once, and a chain that ends cleanly at the last element.